The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Newer compileSdk versions make findViewById generic, so these casts are noise, and lint flags them. The view lookups across adapters, activities and fragments should be cleaned up so they read plainly and the warnings go away.

In NewUserAdapter's getView, when convertView is null, I inflate ads_item_newuser and fill the ViewHolder. taskName and taskPoint get explicit (TextView) casts, and finishStatus gets an (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, so I am dropping them. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment. The explicit cast on getTag stays, because getTag returns Object.

I am applying the same change across the other adapters, activities, fragments and the dialog. Where a result is cast inline for an immediate call, like ((TextView) view.findViewById(...)).setText, the cast has no target type to infer from, so it stays. This relies on compileSdk being recent enough to have the generic signature, which is probably already the case and is worth confirming. Nothing new needs testing. A build plus a quick pass over the affected screens is enough.